The class that drives a draw-video card, including its seek bar, player and touch state, is still called DrawVideoHolder, and its members carry names that no longer match what they do (isTouching, showInterstitialAd, and others). Callers such as the ad load listener need to point at the controller's current name and member names so the card keeps building and behaving the same way.

VideoListLoadListener keeps a reference to the draw-video holder. When the card is attached it sets the holder's touch flag and pauses the player if it is playing. In onActionStart it clears that flag and resumes the player, but only if the holder is not paused and playerView is non-null. When interstitialMode is 0 it asks the holder to show the interstitial. The holder class is being renamed to SeekBarController, with isTouching becoming locked and showInterstitialAd becoming attachInterstitial, so this listener has to follow those names.

I am going with a straight rename rather than adding compatibility aliases on the controller. The other listeners (seek bar, like, copy, ringtone) and the adapter are moving to the new names at the same time, so keeping the old ones would only leave two ways to reach the same state. Behaviour should not change: the same flag is toggled around the same player calls, and the interstitial is still shown only in mode 0. A test should check that the flag is set and then cleared across the action callbacks, that the player resumes only when the card is not paused, and that the interstitial is attached only when interstitialMode is 0.